The country code field in the phone number input shows the flag emoji before the dial code. It should show the dial code first, then the flag, and look the same on every screen that uses this formatted country code text.

Today `setSelectedCountryCode` stores the bare `countryCode` in `selectedCountryCode`, so `fullPhoneNumber` never includes the flag. It then fills `editTextCountry` from `R.string.country_code_formatted`, passing `flagEmoji` first and `countryCode` second. That argument order is what puts the flag in front. The cause is the order at the call site, not the stored value. I'll swap the two arguments and update the comment to say the field shows code-and-flag text. `selectedCountryCode` stays as it is.

Editing the string resource instead would change every caller and every translation of it at once. Swapping at each call site keeps the change explicit. The same resource is used in `PhoneNumberEnhancedView` and `CountrySelectListener`, so those need the same swap to stay consistent. I still need to check that the resource and its translations take two placeholders in the expected order. A test should set a code and a flag, then assert two things: the field text starts with the code, and `fullPhoneNumber` still uses only the bare code.